Setting a passcode during onboarding can crash the app when the server returns an error with no body, no error status, or a null error code. The user should then see the generic "something went wrong" handling, not a crash. The known device-ID error ("10252") should still send the user to the confirmation message screen.

In the passcode-setting callback of ConfirmPassCodeFragment, the failure branches read `errorResponse` in ways that can throw. The "10252" check calls `getErrorStatus().getCode().equals("10252")`. That throws if the code itself is null, even after the guards on `errorResponse` and `getErrorStatus()`. Flipping the comparison to `"10252".equals(...)` treats a null code as a non-match and lets evaluation fall through. The final `else` branch exists to catch everything the earlier branches did not. That includes the case where `errorResponse` is null or has no error status. Yet its first act is to call `errorResponse.getMessage()` and `errorResponse.getErrorStatus().getCode()` for the Mixpanel tracking, so the catch-all path is exactly where a null dereference is most likely.

I'll guard each argument inline. The message falls back to an empty string when `errorResponse` is null, and the code falls back to an empty string when either the response or its status is null. The call to `AppUtils.handleErrorCode` with `SOMETHING_ERROR_CODE` stays as is. I'm not restructuring the branches. The middle branch's condition isn't fully visible to me, so I'll leave it alone, but it probably deserves a look for the same null-code risk. A test should feed a null `errorResponse`, a response with a null status, and a status with a null code. Each should reach generic error handling without an exception, and "10252" should still launch ConfirmationMessageCard.